The dynamite loader binder interfaces and their client proxies (DynamiteLoader, DynamiteLoaderV2 and their proxies) pass and return wrappers typed as dynamic.ObjectWrapper. The rest of the code is moving to com.google.android.gms.dynamic.IObjectWrapper. Callers that hold an IObjectWrapper cannot hand it to the loader, and cannot use what the loader returns, without a conversion. The loader APIs should take and return IObjectWrapper in every call. Transaction codes, argument order and reply handling must stay exactly as they are, so the remote side sees no difference.

Right now every method on DynamiteLoader and DynamiteLoaderV2 except getVersion is typed against dynamic.ObjectWrapper. That covers createModule, createModuleContext, createModuleWithCache, createModuleWithTimeout, createModuleWithCacheV2, getLocalVersion and getRemoteVersion. The proxies write the first wrapper with ParcelHelper.writeInterface, then the string and the int, boolean or long values, and any second wrapper after those. They send the call with transactAndRead using codes 2, 4, 8 and 7 in DynamiteLoaderProxy and 2 and 3 in DynamiteLoaderV2Proxy. They turn the reply's strong binder back into a wrapper with ObjectWrapper.Stub.asInterface before recycling the parcel.

The problem is only the type. Code that already works with com.google.android.gms.dynamic.IObjectWrapper has to bridge to the older type at every loader boundary. Keeping two interfaces for the same role makes it easy for the descriptor or the wrapping to drift apart. I could add an adapter that converts between the two types, or make the old type extend the new one. Either way the duplication stays and the loader signatures stay out of step with everything around them. So I am switching the loader interfaces and proxies directly to IObjectWrapper and using IObjectWrapper.Stub.asInterface on the reply.

The wire format must not move at all. In these classes I change only the import, the parameter and return types, and the Stub used to read the reply. Write order and transaction codes stay as they are, including createModuleWithCache writing the second wrapper after the int. So does read-before-recycle. The comments already warn that reordering breaks the remote reader, and nothing here gives a reason to touch that.

There are a few edge cases to check. ParcelHelper.writeInterface needs to accept an IObjectWrapper. It probably takes an IInterface, which IObjectWrapper should extend, but I still need to look at its signature. A null reply binder should pass through Stub.asInterface as null, the same as before. That is probably the standard behavior, but it is worth a look. getLocalVersion and getRemoteVersion return int, so only their parameter type changes.

Everything else that still imports dynamic.ObjectWrapper and meets these interfaces has to switch too. That means any other implementers, callers that build or unwrap the wrappers passed to the loader, and BinderCallsTest. The test's RecordingBinder answer and the anonymous context and cache wrappers need to become IObjectWrapper.Stub instances. After that I should search the project for remaining references to the old type and decide whether it can go.

The test should pin down that DynamiteLoaderProxy.createModuleWithCache still sends exactly 8, 0, the context binder, "maps", 7 and the cache binder in that order. It should also check that the returned IObjectWrapper's asBinder is the same object as the binder the remote answered with. That covers both halves of the contract: the request layout is unchanged, and the reply is wrapped with the new type without losing identity. A similar check for DynamiteLoaderV2Proxy with codes 2 and 3 would be cheap to add.